When the order detail screen is opened in mode 3 (for example with am start and mode=3), every order row still shows the edit, cancel, delivered, paid and split buttons. Mode 3 should show orders with print available but without the actions that change them.

Earlier in the bind, the adapter apparently hides some buttons for mode 3; the added comment says "Mode 3 keeps the buttons it hid above", but I should confirm which ones in the full method. After that, the bind unconditionally calls changeVisibility(View.VISIBLE, ...) on editBTN, cancelBTN, printBTN, deliveredBTN, paidBTN and startSplitBTN, which undoes any hiding done for mode 3. It then sets startSplitBTN from Constants.IS_FAVOUR_TOUCH_AND_EAT alone, so even with the reset skipped, the split button would come back.

One option is to move the mode-3 hiding below the reset. I would rather skip the reset when mode == 3 and add mode == 3 to the startSplitBTN condition. That leaves the existing mode-3 branch in charge of its own buttons. endSplitBTN stays GONE, and waiterNameTV still depends only on the flag. Because the mode probably stays fixed for the whole adapter, reused holders should not mix states. A test should open mode 3 with a created order and check two things: print and the order number are shown, and edit, cancel, delivered, paid and start-split are absent.